When a GPSTraceBean is passed through a Parcel, for example in an Intent extra or saved state, its sid and tid values are lost and come back as 0 on the receiving side. Code that relies on those IDs after the handoff then sees the wrong trace. Both values should survive parceling unchanged.

Right now writeToParcel writes twelve scalar and string fields, from isFinish through finishTime. The protected Parcel constructor reads the same twelve in the same order. sid and tid are never written, so a bean rebuilt from a parcel gets the default 0 for both. The comment above the write calls this out. It also says the two nested objects are skipped, and those read back as null, not 0, which is worth correcting while I'm here. The fix is to write sid and tid as ints and read them back as ints. Order is the only contract a Parcel has, so both sides have to change together.

I'm appending the two fields after finishTime instead of slotting them in near the other IDs. No existing field moves, and the twelve existing reads stay aligned. That keeps the change small and easy to check. Parcels don't outlive the process, so nothing stored in the old layout needs migrating. A round-trip test should write a bean with nonzero sid and tid, plus a null remark or finishTime, then check that every field reads back equal, including the two IDs.